The switch callback in OtherSettingsAdapter, both its inner handler and the public OnCheckedChangeListener interface, names its boolean parameter `b`. Anyone implementing the listener has to guess what it means. The parameter should have a descriptive name that says it is the switch's new checked state. Behaviour must stay exactly as it is.

Today the anonymous CompoundButton.OnCheckedChangeListener in the adapter receives `b`. It forwards `b` to the optional outer `checkedChangeListener` when that is non-null. It then sets `onView` to VISIBLE and `offView` to INVISIBLE when `b` is true, and the reverse when it is false. The public `OnCheckedChangeListener` interface declares the same `b`, so IDE-generated implementations inherit the meaningless name. I will rename it to `isChecked` in the inner override, in its uses, and in the interface method. That matches Android's own convention for CompoundButton's callback.

This is a pure rename. Java parameter names are not part of a method's signature, so existing implementers of the interface still compile, and the null check, forwarding order and visibility logic stay identical. I'm doing the same kind of clarifying rename across other files at the same time, such as `position` in DeviceAdapter's click listener and `channelId`/`mediaId` in the JS bridge. No new test is needed beyond confirming that toggling the switch still flips the on/off labels and calls the outer listener with the same value.